A WTLS 2.0 connection never becomes usable. The hello goes out, but when the server's handshake reply arrives nothing happens: listeners never get onStart or onOpen, the handshake timer is never cancelled and closes the link anyway, server pings go unanswered, pongs are ignored, and decode failures don't close the connection. The WTLS connection should behave like the LWS 3.0 path: open on a completed handshake, answer pings, settle pending pings, and close on failure. It should also close with the same reason on handshake timeout and support being asked to flush its queued writes.

Today `dispatchReceived` clears `decodedData`, passes the buffer to `clientContext.onReadBytes` with a fresh `ReadCallback`, and then hands each decoded chunk to every listener. `ReadCallback` declares no members. That means every session event `ClientContext` finds while decoding, whether a completed handshake, a ping, a pong or a failure, lands on an object that does nothing and cannot reach the connection. During the handshake I queue the hello, then schedule `handshakeTimer`. The comment there admits that `onClosed` is the only shown code that cancels it. When the timer fires, it closes the inner connection with `HANDSHAKE_TIMEOUT` through `closeConnection`.

So the failure follows directly. A successful handshake is never noticed, `state` never reaches 4, and no listener sees `onStart` or `onOpen`. After the timeout the timer tears the link down as if the server had never answered. An unanswered server ping probably gets the link dropped from the other side as well. A pong never clears the pending ping, and an `LwsException` from decoding never closes anything.

My fix gives `ReadCallback` a reference to its `WtlsLwsConnection` and constructs it with `this` in `dispatchReceived`. I considered having the connection implement `LwsListener` itself. Keeping the small separate class follows what `LwsHandshakeHandler` does for LWS 3.0, and it keeps these event methods off a class that already extends `AttributeMap` and implements `CipherSession`.

`onHandshake` mirrors that handler. It records `wtlsTimer.endTime`, cancels `handshakeTimer` on the scheduler, sets `state` to 4, and calls `onStart` then `onOpen` on each non-null listener. `onPing` sends a `PongPacket` built with `clientContext.version`. `onPong` calls `reset()`, and `onFailure` calls `close(e)`. The callback reads `connectionStats`, `scheduler`, `handshakeTimer`, `state`, `listeners`, `connection` and `clientContext` from another class, so I still need to check that those fields are visible to it.

A few things move at the same time. `ClientContext` now builds its `SecureChannel` from the server key for the SNI, so the lookup changes from `CdnCertificates.getCertificate(sni)` to `PublicKeyStore.getPublicKey(sni)`. The inner connection's `closeConnection` becomes `close`, in the handshake error path, in `close(Throwable)` and in the timeout task. The timeout now closes with `LwsConnection.CONNECT`, which is what `LwsConnection`'s own handshake timeout uses, so listeners see one reason for both protocols; whether `HANDSHAKE_TIMEOUT` is still used elsewhere needs a look. `CipherSession` probably gains `flush()`, and I implement it like `LwsConnection` does: if the link is a `NioConnection2`, I call `triggerWrite` so it reports itself writable again through `onOpen` and the client sends its next queued message. For any other link type, `flush` does nothing. I also update the comments on `dispatchReceived`, on the timer scheduling and on `HandshakeTimeoutTask`.

On ordering: events fire inside `onReadBytes`, before the chunks collected in the same read are delivered. A read that holds both the handshake reply and the first data therefore opens listeners before any `onMessage`. Holding only the connection reference, the per-read `ReadCallback` stays cheap. Null listeners stay skipped.

A test should check several things. A handshake reply yields `onStart` then `onOpen` once per non-null listener, and the timer no longer fires afterwards. A server ping produces exactly one pong send. A pong calls `reset`, and a decode failure closes with that exception. A handshake timeout reports `CONNECT` to `onClosed`. `flush` triggers a write only on a `NioConnection2`.